Network-failure handling in the fragments and activities writes "isErrorSend" and "errorInfo" through several different preference helpers. The error sender may then not find what was saved. Every screen, including the role-page post list, should record its failure through one shared helper so the saved error is always found.

When loading role-page posts fails, the onFailure callback in RolePagePostFragment sets hasNextPage to true and shows a short toast. It then writes "isErrorSend" as false and "errorInfo" as "RolePagePostFragment:" plus the throwable's message through PrefUtils. Other screens do the same through PrefsUtils or WenziPrefs. If those helpers are backed by different stores, which is probable but still needs a look, an error saved here is invisible to whatever reads it back. I'm moving every caller onto WenziPrefs, using its Wenzi-named put methods, instead of patching the helpers so they share a store. That way one entry point is the only one left.

The keys, values and message prefix stay exactly as they are, and so do the toast and the hasNextPage reset. A null message still concatenates to "null". The import switches to WenziPrefs, and I still need to check whether PrefUtils has other uses in this file. A test should force a failure and then confirm, through WenziPrefs, that "isErrorSend" is false and "errorInfo" starts with "RolePagePostFragment:".